The picker dialogs are built on a dialog builder whose calls have unclear names: `contentView`, `setProgress`, `dismiss2`, `dialog2` in the weight dialog, and single-letter methods like `y0`, `F0`, `H`, `h0`, `p()` in the height and fat pickers. It is hard to tell what each call does; `setProgress(80)` for instance really positions the dialog. I want every dialog to use one builder with readable names, and to behave exactly as it does today.

WeightMoreDialog's builder init sets its layout by assigning `contentView`. It then passes `mRewardProgress`, which is 80, to `setProgress`. Going by the other pickers, which call `H(80)` for placement, this value is probably the window gravity (80 is Gravity.BOTTOM), not any progress. On confirm and cancel it calls `dismiss2()` and hands `dialog2` to the listener. HeightCmDialog and FatDialog use the same builder under other unclear names, and SelectDialog uses `contentView`, `dismiss2` and `getDialog2()`. `BaseDialog2.DialogBuilder` is also the base those pickers extend, which makes the name misleading.

My plan is to move all pickers onto the generic builder in the `builder` package. It exposes `setCustomView`, `setTitle`, `setGravity`, `autoDismiss` and `getDialog`, which Kotlin reads as `dialog`. `BaseDialog2` then becomes only the message dialog. In WeightMoreDialog that means `setCustomView` for the layout, `setGravity(mRewardProgress)`, `autoDismiss()` in both branches, and `dialog` in `onConfirm` and `onCancel`. I am not adding a wrapper or aliases for the old names; that would keep two vocabularies alive. Every caller and subclass of the old names has to move in the same change. The superclass declaration of this builder probably needs a look too.

Behaviour must not change. The dialog is still dismissed before the listener runs, so the listener still receives an already dismissed dialog. For "st:lb" all three picked strings keep their prefixes, and other units pass "" as the middle value. A test should check that confirm passes the same dialog instance as `getDialog()`, with the picked strings for both unit modes. It should check that cancel calls `onCancel` with that dialog and that the dialog still opens with gravity 80.